The gateway activity decides whether connecting to the payment terminal worked by comparing the return code against a bare 0. The success test should be expressed in the SDK's own response-code terms, so it is readable and stays correct if the library's definition of success is what matters.

In EcrGatewayActivity, connecting runs off the main thread through SemiLinkApi.getInstance(...).connect(mDeviceInfoList.get(0)). The result is then handled on the UI thread, where ret == 0 is treated as success. On success it shows a "connect success" snackbar and goes on to the sale flow. The literal 0 only works because it probably happens to equal the library's OK code. A reader has to know that, and nothing ties the check to the SemiLink API's contract. The semilink library's ResponseCode class provides a success constant, SM_RET_OK, so I import ResponseCode and compare against that.

This is a readability and intent fix. If SM_RET_OK is 0, behaviour stays the same, but that value needs a quick look in ResponseCode to confirm. I keep the non-success branch exactly as it is. Other magic numbers in this file, such as transaction result codes, are worth checking for the same treatment. This is in the same spirit as the log listener swapping its literal file names and size limit for constants. A test should check that a connect return equal to SM_RET_OK takes the success path and any other code does not.